The ServiceModel properties for the service detail id and extra service name are being renamed to match the capitalised names used elsewhere, such as ServiceDetailId and ExtraServiceName. FeedbackSubmitTest still sets the old lowercase names, so it no longer compiles. It needs to follow the rename so the end-to-end AMC and RC flows stay covered.

ServiceModel is moving to capitalised property names: serviceDetailId becomes ServiceDetailId and extraServiceName becomes ExtraServiceName. This probably brings them in line with the data objects they are copied from, like data.ServiceDetailId and data.ExtraServiceName in the degassing operator screen. Callers in CustomerFeedbackActivity, MaterialConsumptionActivity and DegassingOperatorActivity are updated in the same pass. FeedbackSubmitTest builds ServiceModel instances by hand. amcTaskFromMaterialsToCompletion sets serviceDetailId to "5001", and rcTaskWithAlpPouchesToCompletion sets extraServiceName to "Stack 1". Both stop compiling after the rename.

The fix is to rename those two assignments and keep the values exactly as they are. The tests should still check the same things: an AMC task with service detail "5001" and an RC task with extra service "Stack 1" both run through to completion. I am not adding any compatibility aliases on the model, because a clean rename keeps one name per field. I still need to check the rest of the test file and any other tests for leftover lowercase uses, such as RCServiceExtraDetId neighbours or operator name fields.